The tribe member list drops rows it shouldn't. Any successful quit event removes that user's row from every open member list, and an event for this tribe removes the row even if the quit failed. Rows should disappear only when a member actually leaves the tribe being viewed.

In TribeMemberListFragment, the observer on "quite_tribe" calls adapter?.removeMember(t.uid) when either t.isQuitSuccess is true or t.tribe.id matches the fragment's "fragment_forum_id" argument, with a missing argument treated as 0. The two checks are joined with OR. So a successful quit from some other tribe still strips the user from this list. A failed quit whose tribe id matches strips them too. The comment above the check describes the same OR logic, so it also needs correcting.

The fix is to require both conditions, which means switching to AND and rewording the comment to match. I'm keeping the fallback to 0 for a missing argument. With AND, a fragment without the argument only reacts to a successful quit whose tribe id is 0. Tests should cover three cases, where only a successful quit for the matching tribe removes the member. A successful quit for another tribe leaves the list alone, and so does a failed quit for this tribe.